The game list fragment is hard to read and maintain. The banner setter is misspelled as "setBaner". The EventBus handler for banner updates is called onUserInfoUpdated, even though it reacts to BannerInfoUpdatedEvent. The package-added filter spells out a raw action string. The game list response is cast to collection and list types that the typed response already provides. I want these tidied up the same way as the sibling fragments, so names say what they do and the casts go away. Behaviour must stay exactly the same.

Right now the fragment registers its receiver with the literal "android.intent.action.PACKAGE_ADDED" plus the "package" data scheme. It calls setBanerImageView from onResume-style setup and from an @Subscribe handler named onUserInfoUpdated that takes MainActivity.Companion.BannerInfoUpdatedEvent. When it handles the game list, it casts result.data to Collection<*>? for the emptiness check and to List<OnlineGame>? before handing it to GameListAdapter2. The response is probably typed as BaseModel<List<OnlineGame>>, so both casts are redundant. The list cast also only restates the type the compiler already knows.

I switch to Intent.ACTION_PACKAGE_ADDED, which holds the same string, so the filter matches as before. I rename the setter to setBannerImageView and the handler to onBannerInfoUpdated. EventBus dispatches by parameter type, not method name, so the subscription still works. The handler needs a look for any reflective or string-based reference, but I don't expect one. The casts become a plain isNullOrEmpty check and a direct let. This needs result.data to already be typed as a nullable list, so I should confirm the callback's generic type before dropping them. The early return on an empty list stays as it is.

HomeFragment gets the same setter and handler rename so the two fragments match. NoticeFragment, DiscoverFragment and PayMemberFragment lose their equivalent casts. There is no behaviour to test beyond a compile. A quick check that the banner still refreshes when BannerInfoUpdatedEvent is posted, and that the list still populates, covers it.